The notice pop dialog does not build. Its positive-click setter names a listener type that cannot be resolved, and its wrapper classes are referenced by names that probably do not match the ones the project provides. Callers need a real `APNoticePopDialog.OnClickPositiveListener` to implement so they can react to the confirm button.

Today `setPositiveListener` takes an `APNoticePopDialog$OnClickPositiveListener`. Java source cannot refer to a nested type that way, and the dialog declares no such interface anyway. Both setters also wrap the caller's listener in `PositiveClickAdapter` and `NegativeClickAdapter`, which probably are not the wrapper classes the project actually has. I will declare a nested public interface `OnClickPositiveListener` with a no-argument `onClick()`, use dot syntax in the setter, and switch the wrappers to `ConfirmClickListener` and `CancelClickListener`. Each still receives the dialog and the caller's listener, so super keeps getting its own listener type.

I am nesting the interface rather than making it a top-level file because callers expect to write `APNoticePopDialog.OnClickPositiveListener`. I still need to check that the two wrapper classes exist with a (dialog, listener) constructor and that they handle a null listener. A test should compile the dialog and check two things. Tapping the positive button should call the caller's `onClick` exactly once. Tapping the negative button should still reach the `OnNegativeClickListener`.